Screens still show the old loading dialog, both through the base activity's showLoading/dismissLoading and through direct calls in individual activities. We want every screen to use the newer loading dialog so the spinner looks and behaves the same throughout the app.

Right now BaseActivity implements showLoading by calling LoadingDialog.showProgressDialog(mActivity) and dismissLoading by calling LoadingDialog.dismiss(). Base2Activity does the same. Several activities, including StudyReportActivity, LanmuActivity, SignatureActivity, ActivityStudentInfo and ClassDetailActivity, also call LoadingDialog directly. Switching only the base class is not enough. Both classes are called through static methods and probably each keeps its own dialog instance, so a screen that opens with one class and closes with the other would leave a spinner on screen. That is why I am moving the base classes and every direct call site to Loading2Dialog together, instead of wrapping the old class or leaving the leftover call sites for later.

Loading2Dialog needs to offer the same showProgressDialog(Activity) and static dismiss() signatures. I still need to check what it does when dismiss is called with nothing showing, and when show is called twice in a row. SignatureActivity does exactly that, showing it right before updataImg, which shows it again. A test should check that showLoading followed by dismissLoading leaves no dialog. It should also check that a direct dismiss in a subclass closes a dialog the base class opened.